The social-screen tests check the accepting side of a friend request but never look at the sender's side afterwards. When 李四 accepts, 张三's new-friend notices should show the acceptance ("通过了你的好友请求") with nothing in the status slot, not a request still waiting for an answer. A regression there would pass unnoticed today. The same class also carries checks for hidden-phone search, profile remarks and being kicked out to the login screen, which I want out of this class so that it stays centred on the friend flows.

The test that ends by collecting the `tv_name` texts from the friends list and asserting it contains `name(A)` only covers the accepting side. It proves the accepter now lists 张三 as a friend. It says nothing about what 张三 sees. The notice that reaches the requester after acceptance is a different kind from an incoming request. If the screen renders it the wrong way, for example as a pending request with a status label or action, no current assertion fails. That gap is what I want closed.

The natural place is the tail of that same test, because it has already driven the request and the acceptance against the backend. Writing a new test would mean replaying the whole handshake. I switch back with `login("13800000001", "a123456")` and open `ContactsYixinActivity`. I click `ll_new_friend` and pull the `RecyclerView` with id `rv` out of the `fl_new` container. The list has to be laid out with the existing `layout` helper before `getChildAt(0)` returns anything.

I then assert two things on that first row. `tv_content` must read exactly "通过了你的好友请求", and `tv_status` must be the empty string. The empty status is the real discriminator. It shows the row is rendered as an answered notice, not as a request still awaiting A's reply. Checking only the content text would not catch a status label leaking onto it.

The edge case I care about is ordering. I read child 0, which assumes the acceptance is the newest or only notice in A's list at that point. If earlier steps left other notices for A, the first row could be something else. That needs a look when I run it. I leave a short comment on the login line saying what the row should and should not be.

At the same time I take three tests out of this class. `accountHidingItsPhoneIsFoundByNumberOnly` is the only user of `TestBackend.fresh()`, `HttpClient.allowPhone` and `HttpCallBack` here. `remarkIsShownOnTheProfile` drives `FriendInfoActivity` and `FriendNoteActivity`. `kickedOutAccountIsLoggedOutToTheLoginScreen` relies on `ImServer.kickOut`, `LoginActivity`, `AppClient.getYxUserInfo` and `assertNull`. None of them is about the request-and-accept flow, and their setup is heavy. Whether their behaviour should be covered somewhere else is a separate question I am not settling here.

With them gone, some imports lose their last users: `assertNull`, `AppClient`, `HttpClient`, `HttpCallBack` and `LoginActivity`. I remove those. Other imports such as `EditText`, `Activity`, `NIMClient`, `FriendService`, `AddFriendData`, `VerifyType` and `ActivityController` probably still have users in the remaining tests, so I check each before touching it. The extended test should pin down both assertions on A's first notice row. A cheaper check of B's side alone would not catch the requester-side rendering this is meant to protect.